After the device has been up for a few days, the sun and sun flare layers stop turning smoothly. They jump in coarse steps instead of moving a little every millisecond. The rotation should stay smooth however long the uptime gets, because the wallpaper can run for days without a reboot.

SunRenderer wraps time to one full turn by taking SystemClock.uptimeMillis() modulo 360.0f / sunspeed, and does the same with sunspeed2 for the flares. The divisor is a float, so Java promotes the long uptime to float before the modulo. A float has a 24-bit mantissa, which means a few days of uptime in milliseconds gets rounded to steps of tens of milliseconds. The angle then only moves in those steps. The fix is to write the literal as 360.0, so the modulo is done in double, which holds the uptime exactly to the millisecond. sunspeed itself can stay a float. A speed of 0 still gives an infinite period, the modulo then returns the uptime, and the layer does not turn. The existing comment should also say why double is used.

The test should set the clock to about three days of uptime and render two frames. It should then check that both sun layers turn by the elapsed milliseconds times 0.02 degrees, in opposite directions, within a tight tolerance.